The item-click dispatcher is cluttered with throwaway local variables: an Object copy of the target before the cast, a cast into a variable used once, a copied position incremented in place, and a fallback that copies every argument before forwarding. This makes the routing hard to read and review. It should read plainly while keeping exactly the same behaviour for every case index.

In onItemClick the dispatcher switches on index. Case 0 copies target into an Object and then casts it to MusicKgActivity. Case 1 casts to MusicKgActivity_tmp only to pass it straight to onOptionSelected. Case 2 copies position into pos and calls MusicNetEaseActivity.setMode with ++pos, which is simply position + 1. The default branch fetches the text view's OnItemClickListener and, if it is non-null, re-binds the listener, parent, view, position and id to fresh locals before calling onItemClick. Only pos changes a value, and it is not read again after the increment, so I can inline them. In case 0 I keep the activity local because it is used more than once. I write the increment as position + 1 rather than keeping the pre-increment, so the meaning matches the nearby comment that mode is one more than the position. The null check on the listener stays as it is.

The main risk is changing meaning by accident. The casts still happen at the same points, so a wrong target still fails the same way, and the default branch still forwards the same four arguments. The same kind of tidy-up is going on in other dispatchers, so this file follows that style. A test should cover each index: position 0 in case 2 gives mode 1, case 0 gets the selected index it was passed, and the default branch forwards the arguments unchanged and does nothing when there is no listener.